The coupon-selection screen, like several other activities, calls the shared utility library through short, unclear names: a class called z for preferences and af for string checks, with methods a and b. Nobody can tell from reading it what a call does, whether a.a compares strings or checks emptiness, or what b returns. Rework the screen so every call into the utility library uses that library's descriptive, public class and method names. Behaviour must not change: same coupon filtering, same preselected coupon, same userId sent with the request.

Right now CouponsUsingActivity keeps a field of type z, fills it with z.a() in initData and again in initLoadingHud, and reads the user id with spUtils.b("userId"). When the coupon list comes back, it keeps items whose getLimitAmountType() equals "0" by calling af.a with both arguments cast to CharSequence. Items that are not "0" go through the service-charge threshold check. It then finds the default position by comparing coupanId with each item's getId() through the same af.a call. The casts are there only to pick the right overload of a method whose name says nothing. I want the code to read as what it is: the SPUtils singleton, getString for the lookup, and StringUtils.equals for the comparisons.

Going through the library's descriptive API is better than replacing these calls with plain String.equals or TextUtils. coupanId comes from an intent extra and may be null, and getLimitAmountType() could be null too. StringUtils.equals is null-tolerant in the same way the current call probably is, so I don't have to add guards. The other activities I'm touching (CreditCardBankActivity, AddCreditCardInfoActivity, MySpreadActivity, BenefitShareActivity) use the same pattern. They also need ToastUtils.showShort, RegexUtils.isMobileExact, StringUtils.isEmpty and put, so one consistent vocabulary across files is the goal. I'm keeping the repeated getInstance() in initLoadingHud as it is, since the current code reassigns the field there and this is a renaming pass, not a cleanup.

A test should pin down three things. First, a coupon with limit type "0" is always listed. Second, when coupanId is null, nothing is preselected and nothing crashes. Third, a matching id sets defaultPosition, and the request model's userId equals the stored preference.